Tapping a screenshot in the jackpot details screen while its list is being redrawn can act on a row whose position is no longer valid. Such taps should be ignored: they should not crash the screen or open the wrong image, and the details screen should keep working.

Today the screenshot rows in the details screen react to every click. A click can arrive after notifyDataSetChanged has been called but before the list lays out again. During that gap the row's adapter position is probably unknown. Resolving the tapped screenshot from that position can then fail or pick the wrong item. Other lists, such as news, jackpots, countries and privacy providers, are getting the same guard. So the fix belongs in the click handling of each adapter, probably as a check that ignores clicks while the position is not valid. I don't want to disable the rows, because that would change how they look.

The test for this screen pins down one thing. After the dialog has already been checked, the test calls notifyDataSetChanged, clicks the first child of fragment_details_screenshots, and then confirms that the cued video id is unchanged, so the screen carries on normally. What the dialog should do after that late tap still needs a look.